When a push asks for the notification-bar small poster, the app pops up a dialog instead of posting an ordinary notification. Separately, dismissing an old notice dialog can wipe out the reference to a newer one that is still showing, so it can no longer be dismissed later.

In NoticeUtils, the branch that logs "通知栏小海报" calls noticeDialog, although that case should produce a regular notification-bar entry. The sibling branch in the same block calls noticeLargeIcon, so the small-poster case should call the common-icon notification path, noticeCommonIcon. That method probably lives elsewhere in the file, and I still need to confirm it takes the same context and appBean arguments.

The dialog code sets an OnDismissListener that unconditionally nulls mDlgNotice. If a second notice dialog is created and assigned to mDlgNotice before the first one's dismiss callback fires, that callback clears the field, and dismissDlgNotice can no longer reach the live dialog. I compare the dismissed DialogInterface against mDlgNotice by identity and clear the field only when they match. This keeps the existing clearing behavior for the normal case. A test should show two dialogs in sequence: dismissing the first must leave the second referenced and dismissable.